The login code in MsdkUserManager and its SNS login callback is hard to read. Login type and state use bare -1 even though named constants for those states already exist. The guest check in the callback compares against a literal 2. The wakeup and SNS paths put the raw numbers 101 and 102 into result maps instead of the login-platform constants. Locals have confusing names: `result2Obj`, `platformObj`, `tokens1`, and an int called `desc` that holds an error code. There are also unused aliases and locals. Clean this up so the code says what it means, with no change in behaviour.

Right now `loginType` and `loginState` start at a literal -1. `logout`, `notifyLoginCancel`, `notifyLoginError` and the error branch of the login notify all reset `loginType` to -1. The class already defines `TYPE_NONE` and `STATE_NONE`, both -1, so every one of these sites can use the named constant and the values stay the same. The field comment on `loginType` also says "-1". I'll reword it to say `TYPE_NONE` so the doc matches the code.

In `SnsLoginCallback`, both `onSuccess` and `onFailure` check `this.manager.loginType == 2` to detect a guest login. `TYPE_GUEST` is 2 but private. I'd rather widen its access to package-private than add a getter or boolean helper, because the callback already reads `loginType` directly. Widening only `TYPE_GUEST` fits that pattern and leaves the comparison easy to read. `onFailure` also copies `errorCode` into an int named `desc`, with a comment explaining the odd name. I'll overwrite `errorCode` directly and pass it to `notifyLoginError`. The rule stays the same: the server's `err_code`, or 1007 for guests. The explanatory comment then has nothing left to explain.

The wakeup handler and the SNS success path put `Integer.valueOf(101)` and `Integer.valueOf(102)` into their maps. Those values are the public `LOGIN_PLATFORM_WEIXIN` and `LOGIN_PLATFORM_QQ`. Autoboxing the constants puts the same Integer values into the maps, so whatever reads `login_platform` and `pre_login_platform` sees identical data. Both places also fetch `MsdkUserManager instance = getInstance()` and never use it. In the wakeup method it also shadows the static `instance` field, which is confusing, so I'll delete it in both places. Whether `getInstance()` has a side effect such as creating the singleton is worth a quick look. In these contexts the manager probably already exists, since the wakeup code runs on it and the callback holds `this.manager`.

For local names: `getLoginInfo` builds `loginInfoObj`, which I'll call `loginInfo`. `handleRelationNotify` copies `msg.flag` into a local only to switch on it, so I'll switch on `msg.flag` directly. Its map `result2Obj` holds the first person's profile, so I'll call it `userInfo`. In `requestSnsLogin` and the matching branch that runs when `loginType` is `TYPE_PLATFORM` or `TYPE_GUEST`, `tokens`/`tokens1` are plain aliases of the incoming map. I'll read from `data` and `loginInfo` directly, and rename `platformObj` to `platform`. It is an int, not an object.

There are edge cases I must not disturb along the way. In `getLoginInfo`, token types 1 and 3 both write `access_token`, and the later one wins. In `handleRelationNotify`, success still assumes `persons` has at least one entry. For platforms other than Weixin and QQ, `snsPlatform` stays empty and `login_platform` is left out. I'm changing only names here, not control flow, so all of these behave as before.

Tests should pin the observable values. A guest login failing through `onFailure` must report 1007, and a platform login must pass the server's `err_code` through. Wakeup results should carry 101 or 102 as Integer values under the same keys. After logout, cancel or error, `loginType` should read -1. A relation notify with flag 0 should still emit the same JSON keys.